Three tests in BackgroundToolsTest repeat the same interaction word for word: the blur brush, the mosaic brush and the colour brush tests. Each one strokes at a quarter and at three quarters across the middle row, undoes twice, redoes once, saves, and reads back the saved bitmap. Only the activity, the drawing view and the save button differ between them. Any change to that undo/redo sequence now has to be made in three places, and the copies can drift apart. I want one shared description of the sequence in the test class. Each test's assertions should stay exactly as they are.

Right now blurWithTheBrushUndoAndRedo, mosaicAndBlurBrushingWithUndoAndRedo and colourBrushWithUndoAndRedo each look up a view by id and compute w and h from composite. Each calls stroke at (w/4, h/2) and (3w/4, h/2), clicks R.id.undo twice and R.id.redo once, clicks a save button and calls saved(activity). Only a few things differ. The view ids are R.id.splashView, R.id.mosaicView and R.id.photoEditorView. The save ids are R.id.imgSave, R.id.imgSave1 and R.id.imgSaveBrush. And each test does something different beforehand: blur clicks R.id.draw, the brush test picks colour position 6, and mosaic does nothing extra.

That points to a private helper that takes the activity, the view id and the save id, runs the whole sequence and returns the saved Bitmap. I'm leaving the setup outside it, so each test still opens its activity and does its own first step before calling the helper. Passing the pre-step in as a callback would make the helper harder to read and gain nothing. I'll call it strokedUndoneRedoneSaved. It gets a short doc comment, because the name alone doesn't say where the strokes land or how many undos and redos run.

The helper reads composite's width and height itself, since the stroke positions depend on them. The tests still need w and h for their assertions, so each keeps its own `int w = composite.getWidth(), h = composite.getHeight();` line, now after the helper call. Composite isn't modified between the helper and that line, so the values match what the strokes used. I could return w and h along with the bitmap, but that needs a holder type just to save one line, so I won't.

Order of operations has to stay exactly the same. The helper finds the view, makes both strokes, undoes twice, redoes once, clicks save, then calls saved. That is the sequence each test had inline. For the colour brush, the view given to stroke is photoEditorView, which the test named `photo` before. Only the variable name changes.

Nothing else in the file needs to change. stroke, saved, kept, near and pick keep their signatures. The mosaic test goes on past its first two assertions. That later part isn't part of the repeated block, so it stays as it is.

The assertions are the spec and stay unchanged. For blur, the redone quarter stroke stays sharp and the undone three-quarter stroke doesn't. For mosaic, it's the reverse. For the brush, the quarter point comes out near 0xFF2196F3 and the three-quarter point keeps the original. If all three tests still pass after the refactor, the shared helper does what the copies did.